In the update-dialog helper, the boolean parameter that decides whether an update is mandatory is named `type`. The name says nothing about what it controls, so callers and readers have to dig into the body to learn it. It should have a self-explanatory name. Behaviour stays the same.

`showUpdateDialog` takes a boolean called `type`. When it is true, the dialog's left call is set to null, so the user cannot dismiss the update. When it is false, the left call becomes a `NotNowDialogListener`. The Javadoc already describes it as "是否强制更新" (whether to force the update), but the identifier doesn't match that meaning. Anyone reading a call site like `showUpdateDialog(n, true, ...)` has no idea what `true` means. I'm renaming the parameter to `forceUpdate`, which matches the Javadoc and reads naturally in the `if` check.

The name is local to the method. Java call sites pass arguments by position, so no caller needs to change, and the rename stays inside this file. I need to update the `@param` tag and the one use in the conditional together, so the docs and the code agree. Behaviour doesn't change. A test, if any, should confirm that passing true leaves the left call null and passing false installs the "not now" listener.